The genre list adapter no longer builds because the genre model now exposes its data as plain public fields instead of getter methods. The genre list should again show each genre's title, logo (or the missing-logo placeholder) and selection state.

When it binds a row, the view holder reads the genre through getName(), getLogo(), getLogoResId() and isSelected(). It loads the remote logo URL first, falls back to a resource id when that id is non-zero, and otherwise shows ic_missing_channel_logo. The selected flag is copied only when the adapter is selectable. The model now has fields and no accessors, so these calls fail. Other adapters, such as the event list, are moving from renamed members in the same way. I'll keep the bind logic as it is and only swap each call for its field: name, selected, description for the logo URL and count for the resource id. The URL-then-id-then-placeholder order and the selectable guard stay untouched.

The description and count mapping needs a careful look. Those names don't read like a logo URL or a drawable id. I'll check them against the model before relying on them, because a count passed to setImageResource would fail at runtime. The fallback branch also takes the id from item rather than genre, and that is worth checking too. A test should bind a genre with a URL, one with only an id, and one with neither, and confirm the correct logo source, the title text, and that the selected state is applied only when the adapter is selectable.